The card-set adapter and its sibling adapters call the quick-adapter base class and view holder through short, meaningless names such as N, t and c. Nobody can tell what a row binding does. They should use the library's readable method names, with unchanged behaviour.

Today YQMyCardSetAdapter overrides a method called N. In it, it calls helper.N for the title and subtitle text, helper.t on rl_label_delete with the deleteMode flag, and helper.c to register a click on the delete area. From how these names are used, N is the bind hook convert. helper.N is setText, t is setGone, and c is addOnClickListener. The override only works if the base class actually exposes convert under that name. So this cannot be a rename in one adapter alone. The base adapter and view holder classes probably need a look, and every subclass needs its override and calls renamed at the same time. That covers the more-card-set, export-record, discuss and task-center adapters, plus the rest.

I am keeping the logic exactly as it is. The deleteMode if/else stays as it is, even though it could collapse into one setGone(id, deleteMode) call. That way the rename stays purely mechanical. A check should confirm that the project compiles and that each row still binds its title and subtitle. It should also confirm that the delete area still follows deleteMode and that clicks on rl_label_delete still reach the item-child listener.